The main activity no longer builds against the rest of the app, so the game cannot start at all. Its references point at old locations and old names for the dependency graph, the game host, the navigation listener, the disposable container, the tax event stream, the tutorial flags, the lodging check and the rewarded dialog's fields. It also gives screens no way to learn which Play Games player is signed in. I want the activity to compile and launch again and to behave as before: the welcome dialog, stat panel, screen-view analytics and death dialog with revive or restart. Screens should be able to ask whether a player is signed in.

Right now MainActivity imports AppComponent from core, GameHost and NavigationListener from packages that no longer hold them, and CompositeDisposable from a reactive package. In onCreate it calls app.getDagger() and reads .component. It subscribes to taxNotices, reads tutorialHelper.flags, asks the first lodging hasDaysLeft(), and fills the death dialog through contentView, title, positiveLabel, negativeLabel, onResultCallback and onConfirmCallback. None of these match the surrounding code as it now stands, so the activity fails to build. The robolectric launcher that builds MainActivity and prints its view tree cannot run either.

The fix is mostly renaming to what exists. AppComponent comes from app.di, NavigationListener from app.data, and the game host is GameManagerInterface, which HostListener's getGameManager already returns. I import it under the alias GameHost so the lateinit field and c.gameHost() keep reading the same way. The holder is app.dagger, and the graph is cast from dagger.d. The disposable container becomes rxjava3's CompositeDisposable. That only works if Observables.observe hands back an rxjava3 Disposable, and I still need to check that. The stream is taxEvents and the tutorial store is config. For the lodging suffix, isLodgingRent is the property that now says whether the "(N days left)" text applies. I keep the first() call and its comment about empty lists unchanged.

For the death dialog I keep the mapping exactly as it was. The revive action, positiveCallBack, goes into onResult, and the restart action, negativeCallBack, goes into onConfirm. The fields just move to customView, dialogTitle, approvalLabel and declineLabel. Swapping them by accident would make "Restart" revive the player, so I reword the comment to name the new fields. The dialog stays non-cancelable.

Screen analytics used FirebaseAnalytics.Param.SCREEN_NAME and Event.SCREEN_VIEW, which the library version we get lacks. Bumping the dependency is one option, but I would rather not widen this change. I write the literal keys "screen_name" and "screen_view" and leave a comment explaining why. That keeps the event name and parameter that Firebase expects.

Screens need the signed-in player, and the activity is the natural owner. I make MainActivity implement a small PlayServicesInterface that exposes currentPlayer as a BehaviorSubject<Player> and a SignInState built on it. A BehaviorSubject fits because a late subscriber still gets the player once it is known. SignInState.isSignedIn() is just hasValue(), so it returns false until a player is pushed. That is the honest answer before sign-in completes. A plain nullable field would lose the subscription side. Elsewhere, MainActivityAction must switch to getGameManager(), gameOver, playerUpdates and tracker so that revive still works. Restart also needs a RestartAction that builds a fresh PlayerModel with the old id, saves it and emits it.

A test should launch MainActivity under Robolectric, let the main looper go idle, and check that the welcome dialog appears on first run. It should check that the year-end handler takes the tax from the bank and shows the tax message. It should also cover the thirty-day earnings dialog. For death, it should confirm that choosing revive restores health and food to 150 and clears the dead flag. Choosing restart should replace the player with a fresh one under the same id. A lodging that is rented should show the days-left suffix.